Null fields in our serializers are not written through the encoder's proper per-element "should this default be encoded" check. ProblemDetailsSerializer and many DTO write$Self$data methods call an unclearly named l(serialDesc), and others call shouldEncodeElementDefault with only the descriptor. Neither form tells the encoder which element is being asked about. A format therefore cannot decide per field whether to emit a null default, and these calls probably do not line up with the CompositeEncoder contract at all. Every such check should pass the descriptor together with the index of the field being written.

In ProblemDetailsSerializer each of the eight nullable fields (type, title, status, detail, instance, code, traceId, errors) is guarded by "output.l(serialDesc) ? true : value.X != null". The same guard appears with || in many DTOs, such as PhoneDto, RatingDto and RouteForEditDto. Other DTOs, such as CancelCargoRequestDto and AppReleaseEnvelopeDto, call shouldEncodeElementDefault(serialDesc) with no index. The trouble is the same in every case. The question "encode this default?" is asked once per descriptor rather than once per element, so an encoder that answers differently per field, for example by reading element annotations, cannot do so. The name l is also unclear and probably does not resolve against CompositeEncoder.

The fix I want is to call shouldEncodeElementDefault(serialDesc, i), where i is the same index the matching encodeNullableSerializableElement or encodeSerializableElement call uses right below it. I am keeping the existing condition shapes: the ternary in ProblemDetailsSerializer, the || form elsewhere, and the negated && form in DriverPendingAgreementsResponseDto. Only the query changes, so the rest of the behaviour stays the same. In ProblemDetailsSerializer that means indices 0 through 7, in declaration order. In RouteForEditDto origin must stay 0 and destination 1. In CapacityRequestDto, CancelCargoResponseDto and WeightRulesDto the optional field sits after fields that are always written, so its index is 1 or 2, not 0. An off-by-one here would ask about the wrong field. The comments above several of these guards still mention l(serialDesc), and they need a look so they describe the real check.

A test should encode each type twice. First, with a format that does not encode defaults, null fields and default empty lists should be absent, and decoding should give back null or empty. Second, with a format that does, they should appear. A recording CompositeEncoder that logs the indices passed to shouldEncodeElementDefault would confirm that each guard asks about its own element.